The colour helper referred to as `Y.s_2` has an opaque name that says nothing about what it is. It wraps a packed colour `long` and exposes fixed colour constants. Call sites in several composables and draw lambdas use it for translucent backgrounds, shadows and gradients, and are hard to read as a result. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In this file, both branches of the animated text lambda build the text background by passing `Y.s_2.b(0.4F, Y.s_2.b)` to the background modifier with `rectangleShape`. That is the constant `b` with alpha 0.4. Other files use the same type for a shadow colour, a 0.5-alpha slider background, and gradient stops, where it wraps `Y.s_2.b` and `Y.s_2.f` in instances. So it is clearly a boxed colour value. The name `s_2` hides that, and every reader has to look it up. I'm renaming the class to `BoxedColor` rather than adding a wrapper or alias beside it. A second name for the same thing would leave two spellings in use. A straight rename keeps every member (`b`, `f`, the static `b(float, long)` helper, the long-taking constructor) exactly as it is.

Since this is purely a rename, the arguments stay untouched. That covers the 0.4 alpha, the padding of 8, the fill fraction 1.0, and the flags 48 and 504 passed to `p4.c_2.h`. Every reference across the project has to move together, including array types like `new Y.s_2[]` in the gradient code. Any reflective or string-based use of the old name probably still needs a look. The check afterward is that the project compiles with no remaining `s_2` references under `Y`, and that rendered backgrounds, shadows and gradients look the same as before.